The artist screen's overflow menu reads the view model's internals directly: its share URL, analytics manager, artist info and loading state. Those members are being encapsulated behind accessors, and the menu code has to keep working once direct field access is gone. Sharing and the share item's visibility must behave exactly as they do now.

ArtistMenuProvider reaches into ArtistScreenViewModel for four things. It reads shareUrl, and if that is non-null it also reads analyticsManager and artistInfo. The artist id it logs comes from artistInfo and is null when artistInfo is null. When preparing the menu, it takes loadingState.getValue() to decide whether the share item shows, and a null state counts as not loaded. All of this relies on those members being reachable from outside the view model. That couples the menu to field layout and breaks as soon as the fields become private.

I'll switch each read to the matching getter: getShareUrl(), getAnalyticsManager(), getArtistInfo() and getLoadingState(). The null checks stay as they are. I still need to confirm those getters exist on the view model, return the same objects, and that getLoadingState() exposes the same observable, so getValue() behaves the same. A test should pin down two things: sharing is skipped when the share URL is null, and the share item stays hidden while the load state is null.